The boolean passed down the feed-ad loading path has a different name at each layer. UnifiedGroupRequest calls it cacheEnabled, GroupFeedAdTask calls it useCache, and the abstract BaseAdManager.loadFeedAd calls it enablePreload. In practice the value is meant to say whether the host is using a dark theme, so feed ads can render to match. These names mislead anyone wiring up a caller or writing a network adapter. The flag should read as a dark-theme indicator everywhere, with no change in behaviour.

Today UnifiedGroupRequest takes a boolean in both constructors, the listener one and the preload one. It stores it in the cacheEnabled field and forwards it unchanged to adRequester.loadFeedAd next to maxCount and the listener proxy. GroupFeedAdTask does the same with useCache, and the abstract loadFeedAd in BaseAdManager names that slot enablePreload. The value always lands in that one parameter, so the three names describe the same thing three different ways. Their intended meaning is a black/dark theme flag, and the cache and preload names only invite confusion. The preload constructor also has a real needCache argument, which makes cacheEnabled especially easy to mix up with it.

I'll rename to isBlackTheme across the stored field, both constructor parameters and the argument forwarded to loadFeedAd. I'll do the same in GroupFeedAdTask and in BaseAdManager's abstract signature, so the meaning reads the same from caller to adapter. I could add a new separate theme parameter and leave the old one in place, but that would keep a dead, misnamed flag in every signature. Since the value already travels the right path, a pure rename is cleaner. Argument order and types stay as they are, so existing callers compile unchanged.

Parameter names aren't part of the call contract, so the concrete BaseAdManager subclasses still compile without edits. They probably still use a cache or preload name and should get a look so their bodies interpret the flag as theme. Callers that pass a literal meaning "use cache" also need checking. A test should confirm that the boolean given to either UnifiedGroupRequest constructor reaches loadFeedAd unchanged.